Several names in the image-code popup helper are misspelled or break Java naming conventions. The listener interface is called SandSmsCodeListener, its method SendSmsCode starts with a capital letter, and the popup method is ShowImageCodePoouWindow. These names are hard to search for and easy to mistype. They should be spelled correctly and follow lower-camel-case for methods, and every caller should be updated to match.

ImageCodeUtils inflates a popup where the user enters an image code. When the user taps the button, the popup closes and the helper passes the trimmed text to a listener through SendSmsCode. The names have typos: "Sand" where "Send" is meant, and "Poou" where "Popup" is meant. The method names also start with an uppercase letter. I am renaming the interface to SendSmsCodeListener, its method to sendSmsCode, and the entry point to showImageCodePopupWindow. Behaviour stays the same, including the dismiss-then-callback order.

This is a public API rename, not an added alias. That means every implementer of the old interface and every call to the old show method breaks until it is updated. RegisterActivity probably implements or uses the listener. I need to check its handler code and any other screens that show the image-code popup. I am also fixing similar typos elsewhere in the same pass, such as mHandel, passwrd and requestBoby. No test is needed beyond a successful compile and a quick check that entering an image code still triggers the SMS request.